The multi-photo search error path still reads the error code's number through the old `errorNo` field. Other code now reads the network error code through `code`, so this path has to do the same. That keeps the failure logging and the upload-result statistics working and consistent with the rest of the app.

In `MultiPhotoSearchManager`'s failure handling, two places read `errorCode?.errorNo`. The first fills the "eCode" value of the FUSE_NEW_HANDLE_NO_RESULT log when `model.optimize` is set, falling back to 0. The second gates the CORRECT_SDK_UPLOAD_RESULT event on a positive value, with a null error mapped to -1 so it is not counted. Related code in `FuseMultiDataManager`, `SearchSubmitCallback` and `PaperSubmitErrorListener` reads the number through `code`, so I switch both reads here to `errorCode?.code`. I keep the fallback values and the `> 0` comparison exactly as they are.

The null behaviour has to stay the same. A null errorCode still logs "0" for eCode and still skips the upload-result event. A test should pin down three cases: a positive `code` fires the event, a zero or negative `code` does not, and a null error does not. It should also check that eCode carries the `code` value. Any remaining `errorNo` readers elsewhere probably still need a look.